In the interstitial screen, a ptracker://visit_fullscreen link is treated as needing authentication whenever "authenticate" appears anywhere in it, even inside the target url's value. Ordinary links get misrouted. Only the link's own path or its parameter names should count. Also, the fragment's web view lingers after the view is torn down and should be released.

Right now the visit_fullscreen branch runs url.contains("authenticate") on the whole link, so a target like a page whose address merely mentions "authenticate" sends the user down onFullscreenVisitWithAuthentication instead of the plain fullscreen path. I want the match limited to the part before the first "?" plus the parameter names that UrlQuerySanitizer already parses from aduqs.getParameterList(). A parameter value is never checked. Splitting on the first "?" with a limit of 2 keeps the prefix intact, and I skip null mParameter entries. I still need to check how the sanitizer handles odd keys, because its default rules may alter names. Tests should cover "authenticate" only in the url value (no authentication), in the path (authentication), and as a parameter name (authentication).

In the teardown where timerHandler is already cleared, the webView is kept. I detach its client, destroy it and null the field, guarding for null. This stops late callbacks reaching a dead fragment.